The test suite reaches into the game's fields by name through the host's reflective get/set helpers. Fields in the main game class such as demoMode, foodCellX/foodCellY and playerSpeedA have names that say nothing about what they hold. The rules tests use those names, so they read poorly and will break once the fields get clearer names. The rules test should follow the game's new meaningful field names, and its behaviour should stay exactly as it is.

RulesTest sets demoMode to true in its constructor. That holds the round's own updates, so the test can drive checkCollisions on its own, and the class comment says this. Another test sets demoMode back to false so the bonus timer can run out and giants arrive. The spawn-point test reads foodCellX and foodCellY as the spawn cell coordinates, along with playerSpeedA, to work out how far a snake runs from each spawn point toward the map centre. All of these are looked up by string name through host.get and host.set. So when the game renames a field, the lookup fails at runtime, not at compile time.

The game class is getting meaningful names. demoMode becomes roundDecided, foodCellX/Y become spawnCellX/Y, and playerSpeedA becomes playerSpeed. The tests have to use the same strings, and the class comment should name the new field. Only the strings and the comment change. The values set, the level loop, the geometry and the assertions all stay the same. The other test classes and the Host helper move to the new names in step. One example is GameTest, which also sets roundDecided to hold the round.

I choose plain string renames over adding typed accessors to Main, because the suite already works by reflection. The thing to watch is missed spots: one stale string fails only when that test runs. So after the rename, the full RulesTest has to pass, including the giant-arrival test and the spawn-point loop over every level up to levelCount.